The quick-write broadcast receiver fetches its Hilt dependencies through a different helper than the other receivers in the app. It should obtain its injected repositories the same way the throwback receiver does, so all broadcast receivers follow one consistent injection path.

Right now QuickWriteBroadcastReceiver, inside its double-checked lock on injectLock, calls EntryPointAccessor.fromApplication(context). It casts the result through ReceiverEntryPoint to EntryPointHolder and reads the journal repositories from it. The throwback receiver is being moved to BroadcastReceiverComponentManager.generatedComponent(context), which is the Hilt helper meant for broadcast receivers. Keeping a second, app-level accessor here would leave two ways of reaching the same component. So I will switch this call to the same manager and drop the EntryPointAccessor import.

The casts and the isInjected/injectLock guard stay as they are. Only the source of the component changes, so later calls such as getJournalRepository are unaffected. I should check that EntryPointAccessor has no other users before anyone removes it. A test should confirm that onReceive still injects once under the lock and ends up with non-null repositories.